The airplane-mode switch's `toggle()` and `broadcastState()` are cluttered. They hold unused locals, an int flag that mirrors a boolean, and a hard-coded action string for the airplane-mode broadcast. This makes the logic hard to follow. It should read plainly while flipping the setting and announcing the new state exactly as it does now.

Right now `toggle()` copies `this.context` into a local that is never read. It stores `isAirplaneModeOn()` in a boolean, then turns that into an int `i` set to 1 or 0. It writes `i == 0 ? 1 : 0` to `Settings.System.AIRPLANE_MODE_ON` and sends an intent built from the literal "android.intent.action.AIRPLANE_MODE" with extra "state" set to `i == 0`. `broadcastState()` has the same kind of unused local copy of the context. None of this is wrong, but the int detour hides the plain rule: write the opposite of the current state and report the new state.

I'll keep only the boolean `on`. The setting gets `on ? 0 : 1` and the extra gets `!on`, which give the same values as before. I'll use `Intent.ACTION_AIRPLANE_MODE_CHANGED`, which probably resolves to that same action string, so receivers should see the same broadcast; that's worth checking. The `airplaneModeRestricted` branch stays as it is. A test should cover both starting states, checking the value written and the "state" extra in each.